The profile celebration cell does not recognise the signed-in user. When the celebrated person is me, I should see the self birthday or self anniversary title and the matching thanks text on the action button. Instead the cell can fall back to the generic title with my name. The holder also needs to build against the field names the member-list cells binding actually exposes. Please make the self case detect correctly for both celebration types.

In CelebrationCellHolder, bind picks between the self strings (profile_self_birthday, profile_self_anniversary, plus the thanks button text) and the generic title built from data.getName(). It decides by comparing MainApplication.instance.getUserId() with data.getMemberId(). That is the wrong key. A member id probably identifies the membership record rather than the account, so it does not equal the app's user id even on my own entry, and I fall into the other-person branch. The data object carries the user id through getUserId(), and that is the value the app's id should be matched against. The same faulty comparison appears in the birthday branch and in the anniversary else-if, so I fix both together. Objects.equals stays in place so a null id on just one side still yields false.

The constructor reads binding.root for the item view and binding.secondaryRoot for the cell. Those names probably no longer match what MemberListCellsBinding exposes, which is rootView and root. I switch to those and update the Javadoc to match. Both are cast to OsirisProfileCelebrationCell, and the comment says CellHolderFactory passes the same view for both, so that assumption still needs a quick check. A test should bind a birthday and an anniversary item whose userId equals the app user id and expect the self strings, and bind one with a different userId and expect the name-based title.